Cancelling or shortening a reminder snooze does not take effect on the device: once a snooze is stored, a later update with an earlier time or zero is ignored, so reminders stay silent until the old snooze expires. The snooze the app sends should be the one that applies.

When the scheduler stores an incoming payload, it keeps `reminder_snooze_until` as the larger of the stored value and `payload.optLong("snoozeUntil", 0L)`. It handles `reminder_last_water_at` and the summary and bedtime days the same way, following the comment about markers never moving backwards. For those markers that is right, because they record events that already happened. Snooze is different. It is a user setting, and clearing it to 0 or pulling it earlier has to win, but the max makes it only ever grow. I could keep the max and treat 0 as a special case, but that would still block a shorter snooze. So the incoming value should simply be written. I'll move that line above the comment so the comment covers only the real markers.

There is one edge case. A payload with no `snoozeUntil` now clears an existing snooze. The sender probably always includes the field, but that still needs a look. A test should store a snooze far in the future and then check two things: a payload carrying 0 clears it, and a payload carrying an earlier time replaces it. It should also check that `lastWaterAt` still cannot move backwards.